The voter-list tests fake a vote by writing a bare Vote straight into the store with only a member id. That skips the real voting endpoint, so the reminder check never shows that a list member who actually votes with their emailed token is left out of reminders. The test users are also named like users in other test classes, so state can leak between them. I want these tests to use real API calls for voting and distinct users, so they check real behaviour and keep passing no matter which test class runs first.

Right now invitationsAndInvalidEmails builds a list with gil, hal and an invalid "bad" address. It checks that gil's token was mailed and that "bad" shows up in invalidEmails. Then it builds a Vote by hand, sets only id and member, and puts it into Store.VOTES before asking for the reminder list, which it expects to have 2 entries. That vote has no pollId and no values, and it never passes through vote handling. The test therefore only proves that the reminder code matches on member ids. It does not prove that voting with an X-Token ties the vote to the member. CommentsTest has the same problem with its hand-made report vote, and I'm fixing that one the same way.

I'll have gil cast a real vote instead. I set poll.restricted to true so the vote has to be tied to a list member, then POST to the poll's votes endpoint using PollsTest.vote(poll, 0) and gil.token in the X-Token header, and require a 200. This probably works because Server.poll hands back the stored Poll object, so changing the field changes the stored poll; I should confirm that. PollsTest.call throws, so the test method needs throws Exception. The reminder count of 2 stays the same. It's now meaningful, because it depends on the endpoint recording gil as the voter.

The user names need a look across classes. ListsTest signs in "ann" and "eve", PollsTest signs in "Ann", and UsersTest signs up Eve at eve@example.org. Sign-in by name probably finds or creates a shared user, so the classes can clash depending on run order. I'll rename them to "amy" and "eli" here, and PollsTest will use "Abe". The 403 check for a stranger reading someone else's lists should keep passing with "eli", as long as that user has no link to amy's poll.